The data-binding implementation classes, including the small profile layout binding, identify their variables by bare integers such as 1, 2 and 15, both in setVariable and in notifyPropertyChanged. Those numbers only work while the generated BR ids happen to keep those values. When the ids shift, setVariable silently returns false or notifies the wrong property. The bindings should follow the project's BR ids so variables keep binding and notifying correctly.

Right now LayoutProfileSmallBindingImpl compares variableId against 1, 2 and 15 in setVariable, routing them to setImageUrl, setClickListener and setDisplayName. Each of those setters marks its own dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same bare number and requests a rebind. Nothing ties those numbers to the generated ids, so any change to the variable set in the project renumbers BR and breaks the layout without a compile error. I am importing com.solbenex.BR and replacing each literal with the BR field for that slot. Then the number in setVariable and the one each setter notifies come from one constant and cannot drift apart. The medium profile binding uses the same three slots and gets the same treatment. So do the other bindings with hard-coded ids, such as fragment, activity, toolbarTitle, item, onItemClickListener and checked.

The pairing of BR names to setters is not obvious. imageText leads to setImageUrl, onClick to setClickListener and imageUrl to setDisplayName. I still need to check these names against the variables each layout declares before relying on them. The old comments that cite raw ids probably need updating too. A test should call setVariable with each BR constant and confirm it returns true and the value lands. It should check that an unrelated id returns false. It should also confirm that a registered property-changed callback receives the same BR id from each setter.